The test helpers cannot drive the theme selection screens. Clicking a row by its text only clicks the text view's direct parent. In layouts where the click listener sits higher up, that click does nothing. Tests also have no way to reach other widgets in the view tree, such as the tab host, to switch tabs. The new themes tests need both abilities.

Right now clickRow finds the view holding the text and calls performClick on its immediate parent. That only works when the parent is the clickable row. In the theme lists the listener is probably on an ancestor further up, so the click goes nowhere. I'll walk up from the found view until I reach one where hasOnClickListeners is true, then click that. This covers both the old flat layout and deeper nesting. The walk will fail with an exception at the root if nothing listens. For a test helper that loud failure is acceptable, but it's worth keeping in mind.

The private findList already does a depth-first search, hardcoded to ListView. Instead of adding a second copy for TabHost, I'll make it generic. It becomes a public findView that takes a Class, uses isInstance and cast, and returns the typed result. choosePopupItem then calls it with ListView.class and loses its cast. The themes tests will use it to get the TabHost and switch tabs. Those tests also pin the behaviour down: clicking an unlocked row subscribes the theme, and clicking a locked row starts the purchase screen.